A material record's length field is four bytes short of the record it heads. It counts only 28 fixed bytes plus the two color strings, while texture and appearance records count the whole record, type and length included. Any reader that skips records by their stated length loses sync after a material. The stated length should match the bytes actually written.

Right now the material serializer writes the type code 400, then a length of 28 plus the byte lengths of the stroke and fill colors, then the id, the string lengths, the strings, two opacities and the weight. The comment explains the 28 as seven ints, one of them "one more counted int", which is unclear. Counting what is actually written gives eight 4-byte ints once the type and length are included. So the length falls four short of the record. Textures and appearances count the full record, and readers probably treat length as record size. I'll change the constant to 32 and rewrite the comment to list the eight ints, with the "#FFFFFF" example giving 46. I'm not changing readers to subtract 4 for materials, because that would make the format inconsistent.

A test should build a material with mixed colors, serialize it, and assert that the little-endian int at offset 4 equals the total byte count. The tile URL length needs the same treatment, since non-ASCII text makes the character count differ from the byte count.